Button construction in the segments configuration view still goes through the older ButtonBuilder in the bg.controls package. Move it to the shared ButtonBuilder in ui.components so this view uses the same builder API as the rest of the UI, and keep the segment tester button unchanged.

The segment tester button in SegmentsConfigView2 is built with the old ButtonBuilder from uk.co.mivotor.utils.bg.controls. It calls elementId("segment_tester_button"), graphic, text, tooltip, and onAction(segmentsConfigView2::testSegment). Other views are moving to the ui.components ButtonBuilder in the same sweep, so this one has to follow. If it kept the old import, the codebase would have two builder APIs side by side, or it would fail to compile once the old one goes away. The new builder names three of the setters differently: elementId becomes id, onAction becomes eventHandler and icon becomes graphic. graphic, text and tooltip keep their names.

I only swap the import and rename the elementId and onAction calls. I am not switching to plain Button setters, because every migrated view uses the builder. The method reference probably still fits eventHandler's functional type, but that needs a look. A test should check that the button keeps the id "segment_tester_button", shows the translated text and tooltip, and runs testSegment when clicked.